Several places in the app spell out raw magic numbers for dates and layout, such as a day written as 86400000 milliseconds, months written as 0 and 11, and layout sizes written as -1 and -2. These are hard to read and easy to get wrong. Replace them with the named platform constants, with no change in behaviour.

In MainContentItemTimeInfoBehavior, the days-to-finish calculation writes one day as the literal 86400000L twice. It is used once to push date2 to the end of its day and once to turn the remaining milliseconds into whole days. The comments explain the number, but the reader still has to trust that the literal is correct. DateUtils.DAY_IN_MILLIS from android.text.format is the same fixed value, so swapping it in keeps the arithmetic identical. I only need the extra import. The truncating integer division and the +1 stay as they are, so an item whose end passed less than a day ago still counts 1 and shows as running. That is existing behaviour, and this cleanup does not change it.

I could add a local constant in the class instead, but the platform already names this value, so I use DateUtils. The same kind of cleanup applies in the other files. The millisecondsInDay computation in ContentItemsUtils becomes DateUtils.DAY_IN_MILLIS. Month numbers become Calendar.JANUARY and Calendar.DECEMBER. The layout sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT. A test only needs to confirm that the day counts and month wrapping give the same results as before, for example an end date of tomorrow still yields 2 days.